The dialog that controls climate devices, such as the fresh air system, floor heating and thermostat, is named DeviceControlDialog2. It sits right next to DeviceControlDialog, and the name says nothing about what it does. Anyone reading AppHelper, the event-bus subscriber index or the consumers that handle mode, fan-speed and power clicks has to open the class to learn which dialog it is. The class should carry a descriptive name that matches its purpose. Every place that references it should follow, and behaviour should not change at all.

Today ModeSelectConsumer keeps a final owner field typed as DeviceControlDialog2, and its constructor takes that type. Every branch of the accept switch copies owner into a local of the same type before working with the icons and status text. That covers cases 0 through 3 and the default, which picks auto for any index above 3 or below zero. The dialog's class comment describes fresh air and floor-heating control, and AppHelper opens it for "electronic_temperature_three". So it is really a climate dialog, and the "2" suffix only tells it apart from DeviceControlDialog.

I plan a straight rename of the class to ClimateControlDialog. A looser option would be to type owner as DialogFragment or some shared interface. That fails because the consumers read fields straight off the concrete dialog. PowerToggleConsumer, for example, reads device and switchAttr. A wrapper or subclass kept under the old name would leave two names for one thing, and that confusion is exactly what I want to remove. Renaming the type everywhere is the smallest honest fix.

Beyond this file, the rename has to reach several other places. It covers FanSpeedConsumer and PowerToggleConsumer, including the PowerToggleConsumer doc comment that names the dialog. It also covers the import and the SimpleSubscriberInfo registration in SubscriberIndex, plus AppHelper, where the local variable should get a new name too. The subscriber index matters most. It is keyed by class, so a stale reference there breaks the build, or onReceive registration silently stops if it is not updated in step. Any remaining string mentions of the old name, in comments or elsewhere, still need a search. The fragment tag passed to show stays "", so nothing depends on the class name at runtime, and that should probably stay as it is.

The logic doesn't change. Case indices, icon selection and the default branch behave exactly as before. A test should check that AppHelper still shows the dialog for "electronic_temperature_three" with device and controlListener set. It should also confirm that the subscriber index still returns onReceive(BusEvent) for the renamed class. Finally, it should confirm that ModeSelectConsumer with an out-of-range caseIndex still falls into the default branch.